Many activities have a private helper named attachPresenter that attaches no presenter. It only sets up views or, in the logo screen, requests runtime permissions. The misleading name confuses readers. Each helper should be named for what it actually does, with behaviour unchanged.

In LogoActivity, onCreate calls attachPresenter after the status-bar setup. That method checks permissions such as CAMERA via ContextCompat.checkSelfPermission when the SDK is 23 or above. It is called again from the permission-result path when nothing is blocked, and from onActivityResult when requestCode is 1003. Nothing in it touches a presenter. It is a permission check that re-runs itself, so I'm renaming it checkPermissions. The other activities I'm fixing alongside it set titles, back buttons and listeners after x.view().inject, some also reading intent extras first, so initViews is the accurate name for those, not the same name everywhere.

It's a private method, so the rename stays inside this class. All three call sites here have to change together or the class won't compile. A rename changes no behaviour, so the existing permission flow is what a test should keep covering. That means re-checking after a grant and after returning from request 1003.